The DAO implementations cast the results of queryOne and findObject back to their entity type, even though the typed entity class is already passed in. The casts are redundant noise and probably raise IDE/compiler warnings. Remove them across the DAOs so the code reads cleanly and behaves exactly as before.

In ExtnetpayDaoImpl, two methods cast a base-class helper's result to Extnetpay. The single-row lookup does this with queryOne(Extnetpay.class, sql). It runs only when getSingleInt on the count query returns 1. getExtnetpayById does the same with findObject(Extnetpay.class, seqid). The casts only make sense if those helpers return a raw Object. Dropping them compiles only if queryOne and findObject are generic and infer the return type from the Class argument. For the DAOs that call findObject(data), the type would come from the entity passed in. I should confirm that BaseDao and JdbcBaseDao have those generic signatures before I touch the callers.

This is purely cosmetic, so I'm leaving the count-then-query guard and null return as they are. The same cast-removal change applies to the other DAOs that use this pattern, including ones built on JdbcBaseDao. No behaviour changes, so a clean compile with the existing tests passing is enough. At most, a test could check that getExtnetpayById still returns a typed Extnetpay.